RelayStream builds its default source from a relay class called `a_2` through a method called `a()`, and neither name says what kind of relay it is. Readers must guess how subscribers will behave. The default source should use the named relay type so the code shows what it does.

Right now the static factory in RelayStream returns a stream whose source is `a_2.a()`. The comment next to it says that call alone picks the relay kind. The import comes from the rxrelay package, and it sits next to Relay and SerializedRelay. Probably `a_2` is the behavior relay and `a()` is its `create()`. The name hides whether late subscribers get the last value, and that is the most important fact about a stream's default source. I plan to use `BehaviorRelay.<T>create()` and update the comment to match. Before I do, I need to check that `a_2.a()` really returns a behavior relay, so that what the code does stays the same. The explicit type witness keeps inference clear inside the generic constructor call.

The PatchProxy dispatch stays the same. Other files are getting the same treatment, such as MtguardDfpInfoProvider and LoadCallback, so this fits a wider cleanup. Any remaining references to `a_2` in this package still need a look. A test should check the default stream's behavior, not just that it compiles. A subscriber added after an emit should see the latest value.